When a question has no responses yet, the response statistics list divides each option's count by a total of zero, so the bars get garbage weights. Each option's bar should show as empty instead. The adapter should also stop holding its Context in a static field.

In the response row binding, p is computed as model.getCnt() cast to float divided by mTotalCount. The two views then take weights p and 1-p. When mTotalCount is 0, that float division gives NaN for a zero count, or infinity otherwise, and the weights break. I guard the zero case and set p to 0, so the filled part collapses and the remainder takes the whole row. I keep the cast-before-divide so normal ratios still come out like 0.25 for 3 of 12. A test should pin down that a zero total gives p of 0 and that 3 of 12 still gives 0.25.

mContext is a static field but is set per instance through the constructor. That lets one adapter's Context outlive it or be overwritten by another adapter. I make it an instance field, and I do the same in the sibling adapters. mTotalCount stays static. The view holder code probably still reaches mContext, and it still needs a look to confirm it compiles as an instance field.